The tests that check a list row's title or tap a list row each repeat the same Robolectric steps inline: populate the ListView, cast a child's title view, and perform an item click. This is noisy and easy to get inconsistent. Tests should state intent, such as "title of row 1" or "tap row 1", through a shared way of doing it.

In the audio test for the saved-assets list, I call shadowOf(list).populateItems(), then cast list.getChildAt(1).findViewById(R.id.title) to TextView to read the title. I then call list.performItemClick with the child, position and id. The favourites test in DetailTest does the same thing. ListTest has its own private tapRow that looks up R.id.SCHEDULE, and the settings test repeats those steps too. I want one tapRow(ListView, int) and one rowTitle(ListView, int) on AppTestSupport, next to text(...). Both take a ListView rather than an Activity, because the lists sit under different ids: R.id.list here and R.id.SCHEDULE elsewhere. Each helper calls populateItems itself. That keeps the edge case safe: reading a title and then tapping still has children, because population happens again.

In this file, the saved-assets assertions switch to rowTitle(list, 1) and tapRow(list, 1). After that the TextView import is unused, so I drop it. The expectations stay as they are: count 2, the title "Ó Terra Prometida", currentIdIntDictionary 5, and detail text starting "5 - Ó Terra Prometida". That keeps the refactor behaviour-neutral.